The player-list screen, where a match player is picked or a temporary player is added or edited, shows and hides its validation notices using bare numbers: 0 to show, 8 to hide. It also returns a picked player to the caller with a bare -1. Anyone reading or reviewing these validation and dialog paths has to remember what those numbers mean, and a typo would still compile and quietly break the UI. The code should say what it means, using the standard Android names, and the screen should behave exactly as it does today.

Today this activity manages the visibility of six notice TextViews: tvPhoneNotice, tvNameNotice and tvNumberNotice for the add dialog, and their Edit counterparts for the edit dialog. It does this with setVisibility(0) and setVisibility(8). The calls appear in checkParams and the matching edit check, in the TextWatcher onTextChanged callbacks that hide all three notices once any field has text, and just before temporaryDialog.show() and edittemporaryDialog.show(), where the notices are reset to hidden. When a player is picked, the screen calls setResult(-1, intent) and then finish().

None of this is wrong at runtime. View.VISIBLE is 0, View.GONE is 8 and Activity.RESULT_OK is -1. The problem is readability and fragility. A reader has to translate each literal in their head, and a stray 4 (INVISIBLE) or a mistyped value would slip through without any warning. The request is to make intent explicit without touching behaviour.

My approach is a mechanical swap. Every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and the -1 result code becomes RESULT_OK. RESULT_OK is inherited through BMBaseActivity from Activity, so it needs no qualifier inside the activity. I considered wrapping the repeated triple of hide calls in a helper, because the same three lines appear in six watchers and after each dialog setup. I'm not doing that here. It would turn a pure constant replacement into a structural change, and this edit should stay trivially reviewable and provably behaviour-neutral. I'm also leaving the conditions, the regex [1][345789]\d{9}, the notice texts 手机号必填 and 请输入11位手机号, and the mRepeatMobile reset exactly as they are, so the only thing that changes is how the values are spelled.

Edge cases are few, because the compiled values are identical. I do need every replacement to map correctly: a 0 must never become GONE and an 8 must never become VISIBLE. The risky spots are the if/else pairs in the two check methods, where visible and hidden alternate within a few lines, so I'll read those carefully. The inner anonymous TextWatcher classes refer to the outer fields through BMGetMatchPlayerListActivity.this. View is a static reference, so those qualifications stay as they are.

The file also needs android.view.View imported. The activity implements an Adapter-related interface and inflates a dialog layout, so it very probably imports View already, but I'll confirm that rather than assume.

For testing, behaviour must not change. An instrumented or Robolectric test could open the add dialog and assert that all three notices start as GONE. It could then trigger the check with an empty name and cloth number and assert that those notices become VISIBLE, then type into a field and assert that the watcher hides them again. A separate test could pick a player and assert that the result code is RESULT_OK and the intent extras are present. Running the existing suite before and after, with matching results, is the main guard that the swap is purely cosmetic.